The hospital detail screen talks to the server through HTTP helper classes whose names tell a reader nothing: a client called `a`, a parameter holder called `j`, a cookie helper called `i`, and methods named `a` and `b`. Nobody can tell at a glance what is a POST and what sets cookies. The same pattern appears in the doctor list fragment and the hospital correction screens. These call sites should use the HTTP library's own readable public API. Requests, parameters and cookie handling must behave exactly as before, so favourites, doctor lists and hospital details keep working.

Today `NearHospitalDetailsActivity` builds its requests from classes in the `com.a.a.a` package. `toggleFavorite` fills a `com.a.a.a.j` with `params.a(key, value)`. It sends `status` "0" when `getHospitalType()` is 1 and "1" when it is 0, then adds `v2` and `hospitalId`. `loadDoctorList` creates a `com.a.a.a.a`, hands it `new com.a.a.a.i(this)`, builds a `com.a.a.a.j` with `hospital_id` and `v2`, and fires `b(url, params, new HospitalDataCallback(this))`. `loadHospitalDetail` sets up a session the same way. Its request, though, appears to go out through `RequestManager.getInstance().request(...)` rather than through that session. Every step works, but nothing in the names says what it does.

The calls line up one-to-one with the loopj async HTTP API. The `a` class is `AsyncHttpClient`, `j` is `RequestParams`, and `a(key, value)` is `put`. Handing the client an `i` built from a context is `setCookieStore(new PersistentCookieStore(...))`. `b(url, params, handler)` is `post`. I want a straight substitution at each call site and nothing else. Each method keeps the same keys, the same values, the same order of puts, the same logging through `ClientUtils.noopStringPair`, and the same callbacks.

I could instead wrap the client behind a project-level helper, or fold the unused session in `loadHospitalDetail` into `RequestManager`. Both would change structure and behaviour at the same moment. That makes the rename harder to check, so I leave them for later and keep this purely a naming change.

The same pattern appears in `MyDoctorFragment` and in `NearHospitalModifyNameActivity`, `NearHospitalModifyInfoActivity` and `NearHospitalModifyPhoneActivity`. Those files change in step, with the same mapping, so the project ends up using one vocabulary. A few things still need a look because of the type change:
- Does `RequestManager.request` accept a `RequestParams`?
- Do `HospitalDataCallback` and `DoctorRequestCallback` fit the handler type that `post` expects?
- Does anything else in the project still reference the `com.a.a.a` classes?
If any of these rely on the old types, they have to move too, or the build breaks.

There are a few edge cases to watch. The logged URL is built from `params.toString()`, so the string form of `RequestParams` should still read as a key=value query. A `null` from `getCity()` or `getClientJson` should be handled by `put` the way the old `a` handled it. That probably holds, but I should confirm it. The cookie store must stay persistent and tied to the activity context, so a logged-in session is still sent with these POSTs.

A test should pin down three things. First, `toggleFavorite` sends `status` "0" and sets `favoriteState` to 1 for type 1, and does the reverse for type 0. Second, `loadDoctorList` posts `hospital_id` and `v2` to the doctor-list path with cookies attached. Third, `loadHospitalDetail` still hands `id` and `v2` to `RequestManager`.